The medication edit form binding still refers to its view model as a nested type inside the ViewModels container class. The view models are being moved out into their own top-level classes in the app.viewmodel package, and other bindings and UI classes are being moved over at the same time. While this binding keeps pointing at ViewModels.MedicationViewModel, it stays tied to the old container and blocks retiring it. The edit form binding should use the standalone MedicationViewModel type everywhere it stores, casts or reads its view model, with no change in behaviour.

Today EditFormBinding imports app.viewmodel.ViewModels and uses the nested ViewModels.MedicationViewModel in several places. The field this.viewModel is declared with that type, so the local copies in onPositionSelected and in the binding execution method use it too. setVariable casts to it when variableId is 11. Each branch of onPositionSelected (cases 1 through 5) copies the field into a local, null-checks it, and then either calls saveAndSync(0) or reads the info MutableLiveData and casts its value to Details.MeasurementRecord.

MedicationViewModel now lives as its own top-level class in app.viewmodel, the same way CountItemBinding moves to BloodPressureHistoryViewModel and RangeItemBinding moves to PreferenceViewModel. So the fix here is to import app.viewmodel.MedicationViewModel and use the simple name wherever the nested one appears. I could keep importing ViewModels and write the qualified name, but that keeps a dependency on the container we are trying to remove. Once the nested class is gone it would also stop compiling. A direct import matches what the sibling bindings do.

The field declaration of viewModel is probably in this class or in FragmentBaseBinding, and I still need to check which. If it sits in the base class, that class needs the same retyping, or the assignment in setVariable and the local reads will not type-check. The standalone class also has to keep the public info field and the saveAndSync(int) method, because the bindings call them directly. Variable id 11 and the dirty flag bit 0x10L stay unchanged, so data binding dispatch behaves exactly as before. I should also search for any layout or fragment code that passes this view model in, and for anything else still referencing ViewModels.MedicationViewModel.

The change is only a type rename, so the main check is that the project compiles with no references left to the nested class. Beyond that, a test could bind a MedicationViewModel through setVariable(11, …) and trigger onPositionSelected(5), then assert that saveAndSync(0) is called. Triggering one of the record-reading cases should show the binding still reads info. A null view model should remain a no-op for every case.